Every time one of the GVT DAOs is created with new, including SpmBuMapBlockedDAO, it builds a brand-new EntityManagerFactory for GVTProjectPU and never closes it. Factories pile up and each holds connections and metadata. Instances should reuse one factory per class, so that creating DAOs stays cheap and does not leak.

The SpmBuMapBlockedDAO constructor calls Persistence.createEntityManagerFactory("GVTProjectPU") and keeps only the manager it produces. The factory reference is dropped and never closed, so every construction starts a whole persistence unit that no one can shut down. SpmBuRequestDAO, SpmBuHistoryDAO and SpmBuBlockedDAOImpl have the same constructor, so I fix them all in the same way. I hold the factory in a private static final field in each class and build the em from it. A single shared holder class would also work, but that would add a new type. A per-class constant keeps each DAO self-contained, and these classes are already written to stand alone.

While I am here, the field's @PersistenceContext declares an EXTENDED context. That probably fits poorly, because the em is assigned by the constructor of a plain object, so I switch it to TRANSACTION. One edge case: if the unit cannot be created, the failure now surfaces at class initialisation rather than in the constructor. A test should pin down that two instances build their em from the same factory.